Opening a recording from an alarm is a path that nothing checks today. When a manager taps "play back" on an alarm from the cashier camera, the player should open the whole recording file that contains the alarm. It should start a little before the alarm time. The timeline should still measure the full file from its real start, so the total length and the current position match the file and are not clipped to the alarm. Without a check, a regression here could go unnoticed: the playback bar would show a misleading length or offset.

The playback tests in PlaybackTest cover the cover picture, the calendar and dragging the ruler. The last of these checks that dragging moves end_time_tv to "07:00:00". None of them enters playback through the message centre. The alarm route goes through AlarmListAct, then AlarmDetailAct and its btnButton, and ends in NewRealPlayActivity. That route seeks to a moment inside a file rather than to the file's start, so it is where a file could end up trimmed to the alarm time and its length or offset reported wrongly. I want a test that pins this down from the user's side.

The stub data needs to line up. The comment I'm writing assumes the device's first file for the day runs 08:00 to 12:00, which I still need to confirm in the stub. I'll set the createTime of message 6001 in StubServer.state() to yesterday at 10:05:00, formatted with %tF. That way the date is always the recorded day and never a fixed string that would go stale. Before that I log in as manager and go on Wi-Fi; then I open the alarm list, and wait until the ListView inside alarm_prl1 has rows. I'll look up row 6001 by its ObjAlarm messageId rather than by position, because I shouldn't rely on the list's order. After that I follow the started activities through the detail screen to the player.

The assertions should describe the wanted outcome rather than internal state. Playback starts at 10:04:50, ten seconds before the alarm. So end_time_tv must read "04:00:00", the whole file. begin_time_tv should be two hours and about four minutes in. The clock keeps ticking, so I'll first wait with waitTicking until begin leaves "00:00:00". Then I'll check only that it starts with "02:04:", which avoids flakiness over the seconds. I'll put the text in the message so a failure shows the actual value.

The test needs new imports: ListView, ObjAlarm, AlarmDetailAct, AlarmListAct and StubServer. It also assumes the base class helpers rowCount, rowItem, tapRow, nextStarted and follow behave the way they do elsewhere, so I should check those. No production code changes here. If the test fails, that points to a real fault in how the alarm's playback window is built, and I'll look at that separately.